Code across the app and its tests reaches the local Realm database through short, unclear names (h.c.a0, a0.n0(), f0). This makes every lookup hard to read and review. These references should use the standard Realm names, with no change in behaviour.

Today the product detail test loads its expected product with ApiHelper.getProduct(a0.n0(), AppUtils.encodeProductId("1001")). It then compares that product's price text and compare-at price text against the activity's views. The same a0.n0() pattern appears in AppUtils color getters, AnalyticsTracker, ShowcaseBuilder.openCategory and CustomizeProductDetailActivity.selectVariant. AnalyticsTracker also casts option values to f0. Judging by the ApiHelper signatures these feed, a0.n0() probably yields the default Realm instance and f0 a RealmList. So I'll switch to Realm.getDefaultInstance() and RealmList and swap the imports. A local alias or wrapper would only add another name to learn.

This has to stay a pure rename. I won't touch any call structure, including the repeated getAppSettings calls in AppUtils, so any cleanup of them stays separate. The work is file by file: every h.c import has to go, or the build breaks where one is left. For the test, it's enough that it compiles and still asserts the title "Linen Shirt" and the matching sale and compare-at price texts for product 1001.